Rounded image corners come out wrong when more than one corner radius is in use. Creating one rounded-corner transformation changes the radius used by every other one already in use. Cached images also come back with whichever radius was applied first. Each transformation should keep its own radius, and images rounded with different radii should be cached separately.

Right now GlideRoundTransform stores `radius` in its companion object. The constructor's init block writes it, so whichever instance is built last decides the corner radius for every instance, including ones already handed to requests. `roundCrop` reads that shared value. `updateDiskCacheKey` is empty, so Glide's disk cache can't tell an image rounded at 4dp from one rounded at 12dp. A cached result with the wrong corners can be served back.

I'll make `radius` a private instance property set in `init`. I'll keep `roundCrop` in the companion as a pure helper and pass the radius into it as a parameter, rather than turning it into an instance method. For the cache key I'll feed the class name plus the radius, encoded with `Key.CHARSET`, into the digest, so keys differ per radius and per transformation type.

Glide also compares transformations with `equals` and `hashCode` for its memory cache. Those probably need overriding to include the radius, so that needs a check here or elsewhere. Call sites shouldn't need changes, because the `@JvmOverloads` constructor stays the same.

A test should build two instances with different radii and confirm that each transform uses its own radius. It should also confirm that their disk cache digests differ, while two instances with the same radius produce the same digest.